The teardown of the home parent-centre test copies a hand-rolled routine from ChildNewHomeActivityTest. It waits for the start-up thread pool to drain, then resets the privacy-consent preference so the next app start in the same test process behaves. Each test that starts the app repeats this fragile, duplicated code. The test should finish the app in one shared, reliable way so later tests start clean.

Right now the @After method casts ExecutorManager's executor service to a ThreadPoolExecutor. It then loops up to 400 times, idling the main looper and sleeping 50 ms while the pool has active tasks or a non-empty queue. Finally it writes isShowPrivacy as false into AppPreferences. The comment explains why: start-up work runs on that pool, and a later Application in the same process does not wait for start-up tasks that already ran. Draining and then clearing consent keeps the next test from inheriting half-finished state. The same block lives in ChildNewHomeActivityTest, so every test that boots the app has to know about the pool and the consent flag.

I want that knowledge kept in one place, so this test calls AppProcess.end() and nothing else. That lets ExecutorManager and the ThreadPoolExecutor import go. The Looper and shadowOf imports probably stay for the test bodies, but that still needs a check. AppProcess.end() has to do at least what the old loop did: wait for outstanding start-up work and reset isShowPrivacy. Otherwise the next test in the process may see consent already given or a task still running. The test itself keeps checking that the parent-centre entry shows the lock dialog and that answering it lands on ParentHomeActivity.